The health checkup info screen still depends on the old controller helpers, the old service locator entry for its view model, and the old argument name for the list divider's start inset. The rest of the app is moving to the newer helper set and locator, so this screen needs to move with it. It should keep building its view model and showing a full-width divided list exactly as it does today.

Right now HealthCheckupInfoController gets its ProfileCheckupsViewModel through the `viewModels` delegate. The factory lambda is `ServiceLocator.ProfileServices.create(getControllerContext()!!)`, with both helpers imported from `support.util`. The info list gets a `DividerItemDecoration` with `insetStart = 0`. The sibling controllers, the appointment consent and timeline screens, now import `controllerContext` and `viewModelFor` from `deeplinks.util` and get their factories from `ServiceLocator3`. The divider's start argument is now `paddingResStart`. Once that migration is complete this file would probably stop compiling, so the fix is mechanical. I switch the imports, build the view model with `viewModelFor { ServiceLocator3.healthCheckupFactory(controllerContext!!) }`, and pass `paddingResStart = 0`.

I keep the same shape as the other screens rather than adding a local adapter around the old API. That keeps the delegates uniform across controllers. The non-null assertion behaves as before: it throws if the context is null when the factory runs. The KDoc above the property still names `getControllerContext()`, so its wording needs a look. `observeViewModel()` still runs before `load()`, so states produced by loading still reach `renderState`. A test should check that the screen resolves a ProfileCheckupsViewModel through the new factory and that the list divider still has zero start padding. I should also confirm that `healthCheckupFactory` returns a factory that produces that type.